The VIP retain dialog configurer calls helpers by opaque names, `mf.h.a` for text highlighting and `if_.b` for the click listener. Readers cannot tell what these calls do. Point the dialog at descriptively named equivalents so the code is understandable and maintainable, with no change in behavior.

Right now the retain dialog binds lifecycle, viewModel and goodInfo, then calls `mf.h.a` with `binding.dialogText`, the sentence "当前已有23000+用户开通永久会员" and the substring "23000+" plus further arguments. Judging by those arguments it highlights that substring. The click handler comes from `if_.b(dialog, this, fragment, binding)`. Neither name says what it does, and `if_` is an unclear package name. I'm switching both call sites to a span-colouring helper, `tools.SpanColorizer.highlightText`, and a dedicated listener class, `observers.VipRetainClickListener`. The argument lists stay exactly the same, so nothing changes at runtime.

Renaming in place means the helper and listener classes themselves have to move or be renamed in their own files. Every other caller of `mf.h.a` or `if_.b` probably needs the same update, and that still needs a check, or the build will break. I'm not touching the arguments, including the trailing `1`. A quick test should confirm that "23000+" is still styled in the dialog text and that the buttons still dismiss or act as before.